The parser test for function calls checks only a few registry functions, and none of them is registered through a builder that lacks a SQL name of its own. ATAN2 is such a function. The test should show that ATAN2(y, x) parses into its registry class, with y and x in the expected argument slots, so a regression in that path gets caught.

The test `function calls land in their registry class with args in place` currently parses ABS, COALESCE and a UDF and checks what class each one becomes. ATAN2 reaches the parser through a builder with no name of its own. That means its SQL name and its slots probably come from its class, which is a different path from the named functions the test already covers. If that path broke, ATAN2 could quietly end up as an Anonymous node, or its two arguments could be swapped, and nothing in this test would notice.

I'll extend the existing query rather than write a new test. I add ATAN2(y, x) as a fourth projection and destructure a fourth element, widening `val (abs, coalesce, udf)` to `val (abs, coalesce, udf, atan2)`. The checks are that the node is Atan2, that thisArg is the Column y, and that expressionArg is the Column x. Checking both slots by name pins the argument order, not just the count. I also need to add the Atan2 import to the test file.